The KYC address step still sets up an image-cropping launcher that the capture and upload flow no longer needs. The unused cropping path and its import should go, so the fragment stays clear and loses its dependency on the cropping request type.

KycAddressInfoFragment holds several activity-result launchers: image capture, image upload, and the two permission requests. It also declares imageCropperActivityResult, typed on ImageCropRequest, which is imported from a package whose name, unnamed, is unclear. If the cropping step is being dropped from the address flow, that launcher is dead weight. It also ties the fragment to a cropping type that the other changed files are probably removing or no longer providing.

I plan to delete the field and its import outright rather than keep a stub. Every place that registers or launches this launcher has to go too, and wherever a captured or uploaded image was handed to the cropper it now has to go straight to the next step with the original imageUri. I still need to check those call sites. A test should confirm that capturing and uploading an address document still move forward with the right Uri and no crop screen.